When the hunter is stopped, or there is no hunter session, tapping the QSO queue button on the operating card does nothing visible: it only lists the pending log entries, and no dialog opens. The button should open the QSO queue dialog, so the queue can still be viewed after a hunt ends.

When HunterActionRunnable finds no hunter session, or one whose running flag is false, it calls mainActivityBridge.activity.services.listPendingEntries() and returns. The comment there says the listing goes through the logbook's hub, and the test in TransmitJobsTest confirms that no new dialog appears: the latest ShadowDialog is the same object before and after the click. So once a hunt stops, the QSO queue button gives the user nothing to look at. I'd rather have the runnable call showQsoQueueDialog() on its own runtimeServiceHub, whose target is the bridge, than route the call elsewhere. It probably still needs a look whether that dialog behaves well with an empty queue or a null session. The existing comment also needs rewording.

In the test, I'll drop the captured "shown" dialog. After the hunter stops with stopReason 9 and four PTT events, the click should produce an AlertDialog whose title equals R.string.qso_queue. That pins down that the queue dialog now opens, not just that some dialog does.